The complaint list screen has three related display bugs. When the user navigates away and back, the list can act strangely: updates may land on a stale adapter, or observers may pile up and fire more than once. The inline type tag drawn before each title comes out far too large, because its size is scaled twice. When a row is recycled, the location text can show a value left over from a previous item if the current item lacks a parent name or target number. All three should be fixed so the list reliably shows correct, correctly sized content.

In the fragment's view setup, the adapter is created locally and captured by three LiveData observers: datas, getNoMoreDatas() and getError(). They are registered with `this`, the fragment, as owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each time that happens, another set of observers is added, and the old ones keep pushing into an adapter whose RecyclerView is gone. Switching the owner to getViewLifecycleOwner() ties the observers to the view, so they are removed in onDestroyView and only the current adapter gets updates. I'm keeping the adapter captured in the lambdas and not moving it into a field. With the owner fixed, capturing it no longer leaks. I'll update the comment above the observers, which currently says the reverse. The sibling repairment list has the same pattern and gets the same fix.

For the type tag, setTextSize(float) reads its argument as sp. Passing getDimensionPixelSize(R.dimen.px20), which is already in pixels, scales it again by density and font scale. Using the overload that takes TypedValue.COMPLEX_UNIT_PX keeps the resource's pixel value. That needs the TypedValue import.

In convert, location is set only when both parentName and targetNo are non-null. Because views are recycled, the else path leaves old text in place. Clearing it to an empty string in that case fixes this. I'll update the comment to say so.

Tests should check three things. After the view is destroyed and recreated, one emission reaches the new adapter exactly once. A recycled row whose item lacks either field shows empty location text. The tag's text size in pixels equals the px20 dimension.